On the place-order screen, adding a destination row without choosing a place yet still changes the freight. The blank row adds a stop with no coordinates to the distance request and raises the stop count. The quoted price should cover only the destinations actually chosen, so the order the user books carries that correct price.

Right now the freight calculation builds mListTude from the departure (mInfo1) plus every entry in mPlaceOrderBean.detailList. It then sends "points" as detailList.size(). A row the user has added but not filled in has isInfo == 0, and it still goes into both. So its empty longitude/latitude reach the distance payload, and it counts as a stop. I'll skip entries with isInfo == 0 in the loop. Then I'll derive points from mListTude.size() - 1, so the count always matches the points actually sent, not the raw list.

Separately, the adapter should show iv_remove only on rows after the first, since the first destination shouldn't be removable. Tests should cover a few things. A blank row must leave the fee unchanged, and the booked order's upstreamCost must equal the displayed fee. Removing a later stop must recompute the fee with one stop, and the booked detailList must then have one entry.